In the hotline screen, the three phone-number fields on HotlineAty are named groupTitle, childTitle and selectedTitle. These read like list-UI labels, not the hotline and two complaint numbers they hold. That makes the click listeners and the loader hard to follow. Rename them so each name says which number it holds, with no change in behaviour.

Today LoadHotlinesThread fills groupTitle from "airport_hotline", childTitle from entry 0 of "airport_complaint" and selectedTitle from entry 1. HotlineHandlerCallback copies them into hotlineText, complaintAText and complaintBText. PhoneClickListener, ComplaintAClickListener and ComplaintBClickListener each check their field with TextUtils.isEmpty. If it is empty they pass a fixed fallback to showConfirmDialog, otherwise the field itself. The names look like ExpandableListView leftovers and say nothing about what the fields hold. Here ComplaintBClickListener reads selectedTitle, which gives no hint that it is the second complaint number.

I'm renaming the fields across every place that reads or writes them, since the fields are package-private and shared. I'm also renaming the showConfirmDialog parameter to phoneNumber and fixing the comment that names the field. The fallback string and the empty check stay as they are. A test should confirm that entry 1 still reaches the dialog, and that an empty value still shows "+00 0000 0003".